The screen tests import their navigation helpers (homeOf, scrolledTo, tappable, until) from the dashboard.live package. These helpers are now shared by the subscription-screen tests and the live routine and calendar tests. They should live in one place, next to PayScreens, so every test uses a single copy.

This test file imports homeOf, scrolledTo, tappable and until from tech.tallador.android.ui.feature.dashboard.live. The routine and calendar tests need the same helpers, along with a new routineFromHome. Keeping them in a live-screens package would pull the subscription tests into that package, or leave duplicate copies behind. The helpers are built on PayScreens: until wraps PayScreens.waitFor, and tappable walks PayScreens.nodes. They also reuse subtreeText, which already sits in the subscription package. So I am moving them into tech.tallador.android.ui.feature.subscription as internal top-level functions, rather than turning them into members of PayScreens.

The names stay the same, so in this file only the four import paths change. Every other user has to follow the same move, and so does another test file with the same four imports. I still need to check that no copy is left in dashboard.live, because a leftover copy could cause an ambiguous-import error. The tests should compile and navigate exactly as they do now.